The start-app walkthrough test only reports the main screen as it first appears. The content behind the other bottom tabs never shows up in its output. I want the walkthrough to visit each bottom tab in turn, the way a tap would select it, and print that tab's title and visible texts. That way the screens behind every tab are covered, not just the default one.

The test currently waits for the main activity's content to be visible and for `isMainTabReady()`. It then shows the main screen and idles the looper for 35 seconds to catch screens that open by themselves. Only the initially selected tab's views are ever collected. The tabs live in a `TabPagerView` somewhere in the decor view hierarchy, and the activity probably offers no direct accessor for it. So I plan a small recursive helper that walks the view tree and returns the first view of a given type, or null. It fits beside the existing `collect` walker. Selecting pages through `setCurPage(i)` matches what a tap does and avoids faking touch events on tab buttons whose layout I would have to dig out.

For each index up to `getPageSize()`, I select the page and give the looper a moment through `waitFor(() -> false, 1)`. That presumably just runs out its one-unit timeout while letting the UI settle. Then I print the page config's title and collect texts from the page fragment's view. The loop condition checks `tabs != null`, so a missing pager skips the loop. A fragment whose view isn't created yet hands `collect` a null view, which still needs a look. Afterwards I switch back to page 0, so the 35-second auto-popup phase runs from the same default tab as before. The output to pin down is one "Tab <title>:" block per page, followed by that page's texts.